Use cases are untyped today. `run` takes and returns `Any?`, so every subclass casts its input and output, and a wrong parameter type only fails at runtime. Each use case should declare its own parameter and result types so callers and implementers get compile-time checking.

The base coroutine use case has one untyped contract. `run(param: Any?): Any?` is abstract, and `invoke` wraps it in `runCatching` on the IO dispatcher before handing the outcome to `KionResult`. I plan to make the base class generic as `<in P, out R>`, with `run(params: P): R` and `invoke(param: P)`. I will also declare `invoke`'s return type as `KionResult`, since the inferred type is probably that anyway. I prefer generics to keeping `Any?` plus casts in each subclass, because with generics a caller passing the wrong params fails to compile. Variance fits too, since `P` is only consumed and `R` only produced.

Every subclass needs type arguments. `CheckQRCodeAuthUseCase` becomes `<WebSSOQRCodeResponse, String>` and `GetContentProductsUseCase` uses its nested `Params` and `ProductsList`. The Java `GetBoughtStatusUseCase` becomes `<CheckBoughtStatusParams, BoughtStatus>`. Its constructor currently calls `super(null, 1, null)` with a mask argument, an unclear form. Because the only constructor parameter has a default, a plain `super()` should be callable and should still pick up the default logger. The remaining subclasses still need the same update. A test should pin down that `invoke` still returns a `KionResult` with the typed result, and that the default logger is still applied.